The tab grid's recomposition entry, TabGridContent3, is typed against function interfaces and a Unit singleton from packages with unclear short names (w5 for the function types, j5 for Unit). The rest of the browser app is moving to the standard Kotlin function interfaces, the standard Kotlin Unit and the androidx runtime types. Until this class uses the same types, the lambdas that callers pass for click, long-click, close, select and action do not line up with the types used elsewhere. The class should declare and accept the standard Kotlin types while keeping the tab card behaviour exactly as it is.

TabGridContent3 holds twenty captured values and re-calls BrowserComposables.tabCard with them plus the composer and the updated changed flags. It implements w5.Function2, and it stores five callbacks ($onClick, $onLongClick, $onClose, $onSelect, $onAction) as w5.Function0, Function2 and Function1. invoke returns j5.Unit.INSTANCE. Sibling classes such as ScreenContentLambda and BrowserSheetContent are moving to kotlin.jvm.functions and kotlin.Unit. Once that happens, this class is the odd one out: the lambdas it receives and hands on to tabCard no longer share an interface with the rest.

The fix is to retype the implemented interface, the five callback fields, the matching constructor parameters and the returned Unit to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The constructor still stores every argument unchanged, and invoke keeps its argument order. I write the names fully qualified rather than importing them. The file does not import w5 today, so qualifying keeps the edit local and avoids any clash with short names. I leave Q0.h_2, F0.f_2 and J0.q_2 alone because nothing else calls for touching them here.

The risky part is the argument order in the tabCard call, which the existing comment warns about. Several neighbours share a type, so a swap would still compile. I keep that call exactly as it is and change only types. tabCard's own parameter types probably need to accept the kotlin function interfaces too, and I still need to check that in BrowserComposables. Whoever constructs TabGridContent3 must also pass kotlin lambdas; a caller still holding w5 instances would fail to compile, which is the signal I want.

A test should build TabGridContent3 with recording lambdas and distinct values for the shared-type neighbours, invoke it, and assert that tabCard gets each value in its own slot. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the callbacks tabCard receives are the same instances that were passed in.